In the storage screen setup, the local variable that holds the icon for the right-hand title button is named `ritLeft`, which is unclear and misleading: it holds that button's icon, not anything "left". Rename it so the code reads clearly, with no change in behaviour.

`showStorageFragment` starts the local from `leftIcon`. It sets it to null for storage types 9, 10 and 11 (DepotMngFragment, GoodsMngFragment, InitialStorageFragment). It then passes it as the left compound drawable of `rightButton`. The name `ritLeft` is unclear. It reads like "right/left" and hides that the value is simply the icon placed on the right button. The comment above it already explains this, so the name is the only confusing part. I'm renaming it to `buttonIcon` because that names the value's role without tying it to a position. I'm not renaming `leftIcon` itself, since that field is probably used elsewhere and is outside this cleanup.

This is a pure local rename inside one method. The switch cases, the default branch, the `setCompoundDrawables` call and the fragment transaction all stay the same. The quirk in the default branch is noted in the comment and not touched here. A test, if any, would only need to confirm that types 9–11 still leave the button without an icon and that other types keep `leftIcon`.